The enum that holds the chord-list filter choices (Beginner, Advanced, Professional, Favorites, Custom and the rest) is named ChordFilter2. The name says nothing about what the type is for, and the trailing "2" hints at a second version that does not exist. The type is used across the settings base, the chord chooser, the long-click menu, the option and quiz preference handlers, and the variation lookup, so the vague name makes all of that code harder to read. Give the enum a descriptive name and have every user refer to it by that name. Behaviour must not change.

Right now FontBase keeps the user's chord-list difficulty in a public field of type ChordFilter2. getDifficulty falls back to Professional when that field is null, and setDifficulty notifies listeners with code 50240 whenever the value changes. The preset switch assigns Professional, Beginner, Advanced and Professional again for cases 0 to 3. The loader reads a stored int under "ictf" and scans ChordFilter2.values(), falling back to Professional when nothing matches. The enum itself has a value field, a fromOrdinal lookup that also falls back to Professional, and a doc comment warning that values are not unique in ordinal order.

The only problem is the name. The enum chooses which chord variations the chord list shows, so ChordListFilter says what it is, and that is the name I am using. I considered leaving the old name in place behind a thin alias or wrapper. That would leave two names for one concept, and the enum has no outside callers that need the old one, so a plain rename of the enum and its constructor is cleaner. The constants, their values and their order all stay exactly as they are. That matters for two reasons: ChordVariations.getFilteredVariationNames switches on ordinals and depends on constant order, and the persisted setting is looked up through values() and fromOrdinal, so settings already saved on disk have to decode the same way after the rename.

Besides this file, the rename has to reach every reference. That includes ChordChooseFragment.getChordAdapter and its Beginner/Advanced/Professional checks, the Favorites check in LongClickHandler, the Custom check and the import in ChordChooseActivity, the DiatonicListener.getFretboardModel return type, the fromOrdinal calls in OptionVariant and FretboardQuizBase, and the getFilteredVariationNames signature. The song writer's chordFilter field is probably typed with the enum too and needs a look. Since the enum's file moves, I also need to search for reflective or string-based uses of the old name, such as serialization or proguard rules, because the compiler will not catch those.

There is no behaviour to change, so tests should confirm that nothing changed. A stored difficulty should round-trip through save and load to the same constant. An unknown stored int should still load as Professional. A null field should make getDifficulty return Professional. Each preset case should set the same filter as before. fromOrdinal should map every ordinal to the same constant as before, and getFilteredVariationNames should return the same names for each filter.